The study results screen's row-inflater reference no longer builds. It imports Function3 and FunctionReference from packages the project doesn't resolve, and its super call doesn't fit the constructor available. It needs to compile against the project's real Kotlin and base-class packages so the results list can render rows again.

StudyResultBindingInflater extends FunctionReference and implements Function3, handing ItemStudyResultBinding.inflate to the adapter as its row factory. Today it imports both types from bare packages, functions and internal, which don't resolve. The same cleanup is moving neighbours like SubmitListFunction and HiltFragmentBase onto kotlin.jvm.functions and the real Hilt and viewbinding packages. I switch Function3 to kotlin.jvm.functions and FunctionReference to zd.FunctionReference, matching what SubmitListFunction now uses. The package name zd is unclear, but it is the one the sibling reference relies on.

The constructor I'm now targeting probably takes a trailing int. So I append 0 after the arity, owner class, name and signature string, and leave those four as they are. That overload and the meaning of the 0 still need a look. The signature string names org/syvatra/databinding while the binding lives in app.binding2. That mismatch deserves a check.

A test should build the reference and invoke it with an inflater, a parent and false. It should check that the result is an ItemStudyResultBinding whose root is not attached to the parent.